The navigation callbacks passed to the nav graph builders in MainActivity are named inconsistently. The same action is spelled differently in different graphs: one is onNavigateToLocation and also opens the camera, and sequence navigation is onNavigateToSequenceDetails in one graph and onNavigateSequenceDetails in another. Some names, like onNavigateToLocation opening the camera or onNavigateToMap serving photo linking, don't say what they actually do. I want one consistent, shorter naming convention across all the graphs, with each name saying where the callback goes. That makes the wiring easier to read and keeps new graphs from drifting. Behaviour must not change.

Today MainActivity builds its nav host by calling sequencesNavGraph, sequenceDetailNavGraph, mapNavGraph, loginNavGraph, instanceSelectionNavGraph, settingsNavGraph and browserNavGraph, each with lambda callbacks that call navController. The parameter names have grown apart. The map and sequences graphs both open CameraDestination, yet the callback is named onNavigateToLocation. Opening SequenceDetailDestination is onNavigateToSequenceDetails in one graph and onNavigateSequenceDetails in the other. Back actions use onNavigateBack, and the login result uses onLoginSuccess. The names don't line up, and some of them mislead.

I'm settling on a short verb-first scheme. Going to a destination is goX: goCamera, goSequence, goLogin, goInstanceSelection. Popping is goBack. Opening a URL is openBrowser. Login success becomes goNext, because the login graph shouldn't care what happens after a successful login. Here that's just a pop, as the existing comment says. The map callback from sequence detail becomes goMapToLinkPhoto, which records why the detail screen sends the user to the map. That is clearer than a bare onNavigateToMap. The lambda bodies stay as they are. Each keeps calling navigate, popBackStack or navigateBottomBar with the same destinations and arguments, so navigation behaviour doesn't move.

Since these are Kotlin named arguments, renaming at this call site alone won't compile. Each nav graph extension function has to rename its own parameter. The composable screens those graphs forward into probably need the same rename so the convention carries through. Any other callers or previews that pass these by name need updating too, and I still need to search for them. settingsNavGraph takes navController directly plus a browser-opening lambda. I'm leaving its call shape alone here, but it's worth checking whether its callback name should match openBrowser.

This is a pure rename, so the compiler catches most mistakes. Existing navigation tests, if any, should still pass unchanged. A useful check is still that each callback lands on the same destination as before. The camera action should reach CameraDestination from both the sequences and map graphs. The login back and success actions should both pop. The sequence-detail map action should switch to the Map bottom-bar item.